Our consent-form callbacks implement unclear internal interfaces (p5.j_2, p5.h_2 and relatives) and read error fields by single-letter names. They should implement the Google UMP SDK's own listener types and read errors through FormError accessors, so the SDK calls them and the logging stays readable.

Right now c_2 implements p5.j_2 and takes a p5.h_2 in onConsentFormLoadFailure. For kind 19 it logs formError.a as the error code and formError.b as the message. Nothing ties those types to the real UMP SDK, so passing this object where the SDK expects an OnConsentFormLoadFailureListener probably fails to compile or never gets called. I'll have c_2 implement UserMessagingPlatform.OnConsentFormLoadFailureListener and accept a com.google.android.ump.FormError. The log uses getErrorCode() and getMessage(), and the message format stays the same.

The sibling callbacks need the same move, since mixed types would break any call site that passes several of them together. ConsentCallback becomes the two ConsentInformation update listeners and keeps its checks for codes 2 and 3 via getErrorCode(). f_2 becomes OnConsentFormLoadSuccessListener. ConsentFormDismissListener becomes OnConsentFormDismissedListener, so its a() turns into onConsentFormDismissed(FormError). Leftover references to the p5 types still need a look. A test should feed a FormError with a known code and message and check the kind-19 log line.